In PrintRangePanel the end wheel is hidden and shown with the raw numbers 8 and 0 passed to setVisibility. Readers have to remember which Android visibility value each number stands for. The same calls should say GONE and VISIBLE by name, so the sheet-versus-page-range logic reads plainly.

In the click handling of PrintRangePanel, choosing a sheet sets the start wheel's index and then calls endWheel.setVisibility(8). The page-range case, once the list is set and the wheels are reset to the full span, calls endWheel.setVisibility(0). The numbers are exactly View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same literal pattern shows up in the sibling print panels, toolbars and dialogs, where comments had to explain "8 is View.GONE". I will replace the literals with the named constants everywhere, not add more comments.

Runtime behaviour stays the same because the constants hold the same values. The sheet path still hides the end wheel by collapsing it rather than leaving blank space. The page-range path still falls through to the default label as it does now. I should confirm this file imports android.view.View. A test, if any, only needs to check that the end wheel is GONE after a sheet pick and VISIBLE after a page-range pick.